Many call sites now log through Datadog's `InternalLogger`. Some of them pass a default-argument bitmask and give the logger as an explicit first argument, both for target lists and for single targets. The shared static helpers in `CommonUtils` only cover the plain list form. Those call sites therefore have nothing to call that respects the mask. The needed helpers must drop the throwable, or reset onlyOnce, exactly as the mask asks.

Right now the companion of `CommonUtils` has one static helper for a list of targets. It forwards straight to `logger.log(level, targets, messageBuilder, throwable, false, null)`, so onlyOnce is always false and there are no extra properties. Callers that also pass an int mask for omitted defaults have no match. The single-target form taking the logger first is missing entirely. I could rewrite each caller to call the logger directly, but the mask handling would then be repeated at every site. Keeping small static shims in one place is simpler. For the list form I handle the mask myself: when `(mask and 8) != 0` the throwable becomes null, and onlyOnce stays false as before. For the single-target form I hand everything, including the mask, to the existing `logger.logWithDefaults`. That is probably what applies bit 3 to the throwable and bit 4 to onlyOnce, but I still need to check it.

Some callers probably expect the single-target helper under `log` and others under a defaults-style name. The two have identical parameter lists, and the defaults variant gets `@JvmName("logToTarget")` as its JVM name. The imports elsewhere are being switched to aliases of the Datadog `InternalLogger`, `Level` and `Target`, so these helpers have to use those types. Tests should check four things. A non-null throwable with mask 8 arrives as null. With mask 0 it passes through unchanged. The list form always sends onlyOnce false and null properties. Both single-target entry points forward identical arguments.